The native ad holders, including the content ad holder, do not build. They refer to the ad container's headline, body, call-to-action and icon views by names the container view classes do not declare, and they reach a nativeAdView property that those classes keep private. Content, small and fixed-bottom native ads need to compile and populate as before: headline, body, media and an optional icon are wired to the ad view.

The content holder registers the container's asset views with nativeAdView and then fills them. Its own logic is sound. Any exception reports false to the callback. The icon is hidden first and only shown and registered as iconView when nativeAd.icon is non-null. The problem is naming. The holder reads adHeadline, adBody, adCallToAction and adIcon, but the container classes declare ad_headline, ad_body, ad_call_to_action and ad_icon. On top of that, nativeAdView is private in every one of those classes, so even the registration lines cannot compile.

I could rename the view fields to camelCase instead. But those snake_case declarations already exist across many view classes, and other code probably uses them. So I'll bring the holders in line with the declared names and make nativeAdView non-private in the view classes. A getter would add ceremony for no gain here.

The same fix is needed in the small and fixed-bottom holders, including rating_bar and the textWarapper spelling. Some views, such as the Yandex WallpaperNativeAdView, use camelCase names. Their callers need checking separately before I assume one convention applies everywhere.

Behaviour must not change. A test should populate the holder with and without an icon. It should check that the icon is GONE and unregistered when the ad has no icon, and VISIBLE and set as iconView when it has one. It should also check that the headline and body text come through and that populatingNativeAdViewFinished receives true.